The cloud drive screen can crash when a login or user-info reply arrives after the user has left the screen and its view is gone. Such a late reply should simply be ignored. The screen should still show the right state when it is created again. This matters because slow networks make leaving mid-request common.

Right now PanFragment hands callbacks to asynchronous work. The onLogined handler calls loadPanView(true) whenever errStr is empty, and fitPanUserInfo sets images on binding.panCapacity. Nothing in either place checks whether the view still exists. Once the view is destroyed, binding is probably nulled, so a late reply dereferences null. In the user-info callback that fills the capacity bar, getResources() is called on the fragment. That probably throws if the fragment is detached, even when the view objects are still held. I read the string array through v.getResources() instead, because v is the view the callback already holds.

I guard at the point where the reply arrives: a binding != null check in onLogined and an early return in fitPanUserInfo. I don't try to cancel the requests. The comment says a recreated view is set from the login state anyway, so dropping the reply loses nothing. HomeFragment has the same pattern and gets the same guards. A test should destroy the view, then deliver the login and user-info replies, and check that nothing throws.